Several calls in the handset SDK return misleading results or fail badly on edge cases. closeDsrc fails when no device type is set. cosChannel and findCpc can run at the same time as other device calls. After setMMI, a failure is lost when the data check passes. readMf1 rejects sector 0, block 0. findCpc reports success when the CPC system info is only half parsed. A short key is not rejected with a parameter error. readFile can return a partly filled buffer. Each call should report its failure clearly, so that callers do not act on wrong data.

These are separate fixes in one class, so I take them one at a time. In closeDsrc the code switches on devType without checking it first. A switch on a null enum throws a NullPointerException, so calling closeDsrc before a device type is known crashes instead of returning a result. Returning API_UNSUPPORTED when devType is null fits the way the switch already treats types it does not handle. Most public device calls here are synchronized, such as closeDsrc itself, but cosChannel and findCpc are not. Both send several commands in a row, so another thread could slip in between them. Making both synchronized serialises them on the same lock as the rest.

In the M700 and P700 branches that call setMMI, the code then overwrites result with eventReport() whenever needDataCheck is true. A failed setMMI followed by a passing report therefore comes back as success. I keep both calls, but I only take the report's result when the earlier result is SUCCESS. That way the first failure is the one reported. I don't skip eventReport after a failure, because the report may still matter to the device, and that is a bigger behaviour change.

readMf1 and getMf1DesBlock disagree about block 0. Sector 0, block 0 maps to absolute block 0, but readMf1 rejects anything at or below 0. The only reason for that was that sectors 40 and up returned 0 instead of -1, so 0 also meant "invalid". The right fix is at the source: make out-of-range sectors return -1 too, then have readMf1 reject only negative values. Its comments and the method doc need the same update. Any other caller of getMf1DesBlock still needs a look, in case it also treats 0 as an error.

In findCpc, EF01 under 3F00 is parsed into fixed 30-byte fields inside a try block. A short list throws part-way through, so some fields of cpcSysInfo are set and others are not. The exception is only printed, and the DSRC result is still returned. Setting result to CATCH_EXCEPTION in the catch tells the caller not to trust the object. The comment above the block has to say the same.

For the key handling, one branch cuts the key to 16 characters and sets divLen to 8. A key shorter than divLen * 2 hex characters probably fails later, in a substring or conversion step. I check the length right after that branch and return API_PARAMS_ERROR, so the caller gets a clear parameter error and nothing is sent with a bad key.

readFile sizes its buffer from available() and ignores the count that read returns. If read stops early or throws, the method still returns a buffer that is partly zero. I return null in both cases and update the doc comment to match, since callers already handle null for a missing file. Tests should cover these cases. closeDsrc with devType null should return API_UNSUPPORTED. readMf1 at sector 0, block 0 should pass the parameter check, and sector 40 should get API_PARAMS_ERROR. setMMI failing while eventReport succeeds should report the setMMI failure. findCpc with a short EF01 list should return CATCH_EXCEPTION. A too-short key should give API_PARAMS_ERROR. A short read in readFile should give null.